The main activity, and several other screens, are full of local variables that are built and never read. These include "Ready with…" and "Failed to Load…" strings in ad callbacks, concatenated title/URL strings in click handlers, a "Selected Country" message, and calls like String.valueOf(remFav) whose result is thrown away. There is also an unused SSLEngine import and local. All of this adds noise and compiler/IDE warnings and makes the handlers harder to read. I want the dead code gone across these activities without changing what any screen actually does.

In the main activity, many callbacks build a String and then drop it. The banner ad listeners do this in two places: onReady builds "Ready with " plus zoneIDCallBack and networkCallBack, and onFail builds "Failed to Load" plus the error. onInitFailed does the same with a status-code message. The country picker handler builds a tag and a "Selected Country" message. The JSON loop builds name plus url into s. The item click and long-click handlers for favorites and newspapers each build obj, obj1 and lonPress. None of these are read. They look like leftovers of logging calls that no longer exist. The favorite-removal dialog also calls String.valueOf(remFav) and ignores the result.

The fix is to delete these locals outright rather than wiring them into Log calls. Nobody has asked for logging, and bringing it back would be a behaviour change and a separate decision. I checked each expression before deleting it. They are string concatenations over getters such as getTitle, getUrl and getNewspaperId, over fields, or over callback parameters, so removing them should not change observable behaviour. One probable exception: obj1 computes getNewspaperId() + 1. If that getter ever returned a null Integer, the unboxing would have thrown there. I don't want to rely on that, and the code right before it already passes the id into putExtra.

The SSL block is the one spot where I keep the call. sslContext.createSSLEngine() stays as a bare statement and only the unused SSLEngine local goes away. That means the javax.net.ssl.SSLEngine import is no longer needed and can be dropped. SSLContext is still used, so its import stays. I'm not going to reason here about whether creating the engine matters. The aim is only that the same calls still happen in the same order inside the same try block, with the same catch clauses.

The same cleanup applies to the sibling activities, because they copy the same patterns. SearchAllNewspapers has the same unused ad strings and String.valueOf(r). Its long-click handler builds a string named paperId that shadows nothing useful while the real id sits in paperId1. Once the string is gone, paperId1 can take the name paperId and still be passed to showRemoveFavoriteDialog. Its getSearchUrl helper can return the field directly. FavoritesActivity has unused msg and id strings and String.valueOf(isCleared). It also has a logss local that is assigned twice from getTitle inside the loop that calls setupAdapter. That loop stays as it is; only the locals go. NewsUrlLoader has the same ad and init messages and a getNewsUrl temporary. Its share handler copies newsUrl into shared_news_url before putting it in the intent, so the intent can take newsUrl directly.

I need to be careful not to touch control flow around the deletions. In the main activity's onReady, the removal of children from the ad view's parent and adLayout.addView(adView) must remain. In the click handlers, incrementListCount must still run before the Intent is built. The FLAG_ACTIVITY_CLEAR_TOP flag and the paperID, URL and PaperTitle extras must stay, and startActivity must still follow them. The getFavoriteByUrl lookup in the long-click handlers must stay where it is. The remFav branch must keep its toast.

Since the goal is no behaviour change, a test should check exactly that. The project should compile cleanly, with the unused-variable and unused-import warnings for these files gone. Tapping a newspaper or favorite should still bump its count and open the loader with the same three extras. Long-pressing should still look up the favorite by URL and offer add or remove. Removing a favorite should still show the "Removed from favorites!" toast only when deletion succeeds. Sharing from the news loader should still send the bare URL as plain text.